Exporting forest units (/query/bdcdyExportForLq) loses data when a unit's holder field holds only commas. That unit and every unit after it are silently missing from the spreadsheet, with no error shown. Such a unit should export with an empty holder, and the units after it should still appear. A failure during export should surface instead of yielding a truncated file.

In the export loop, when QLRMC contains commas, the code builds a StringBuilder by appending each decrypted name followed by ',', then trims the last character with sb.substring(0, sb.length() - 1). If the value is only commas, probably nothing gets appended, so sb is empty and the substring throws. The surrounding catch block is empty, and a comment on an earlier export loop in the service says the loop stops while the rows built so far are still exported. The user gets a short file and no sign that anything went wrong. I'll guard the empty builder so the holder becomes "". I'll also make the catch rethrow as IOException so any later failure ends the request rather than truncating quietly, and update the comment to match. The sibling export loops in the service have the same empty catch and get the same rethrow.

The test inserts a TDSL unit in 320102 with QLRMC set to ','. It should pin three things: the sheet's last row index is 2 (header plus two units), the holder for row 1 is empty, and the existing unit with 陈十 still appears in row 2. The row order probably depends on the query's ordering, so I need to confirm the new unit really sorts first. It runs under @Transactional so the inserted row doesn't leak into other tests.